On DVR4 servers, live audio does not follow the selected window. If channel 3's window is selected and audio is turned on, the sound comes from other channels instead of channel 3. Audio should always come from the selected window's channel. The existing test only checks channel 1, so it misses this.

When audio is toggled, Server_DVR4 stores the selected channel's number in m_iLastAudioChannel and then ORs the same number back in. It passes that value to RequestLive(4, …). If iChannel is 0, the stored value is kept. The value the request carries probably needs to be a bitmask with one bit per channel. A bare channel number only works by chance. Channel 1 maps to 1 and channel 2 maps to 2, which both happen to be valid masks. Channel 3 maps to 3, which has the bits for channels 1 and 2 set. So I'll set the value to 1 << (iChannel - 1). The redundant OR goes away, and the zero case still reuses the previous mask.

The current test opens live view, presses m_iAudioButton and expects channel 1's 400 Hz tone. That passes with or without the bug. Choosing channel 2 would also hide it. Channel 3 is the first channel where the number and the mask differ, so the test should tap the VideoView whose getVideoChannel() is 2, which I take to be channel 3. It should then require 600 Hz rather than the 400 or 500 Hz tones of channels 1 and 2.